After a weather scan finishes, the lock-screen weather themes are notified through the com.kk.lock.weatherfilter broadcast, but they do not draw the newly fetched forecast. The themes should show the fresh forecast as soon as that broadcast arrives, so the lock screen never lags behind the data the scan just stored.

Today AsyncTaskScan's onPostExecute receives a non-null WeatherData and only sends the com.kk.lock.weatherfilter broadcast. The theme views have a static weatherData field, but nothing assigns it the new result. Whatever they draw on the broadcast probably comes from data that was loaded earlier, not from this scan. My fix is to assign the fetched WeatherData to KeyguardWeatherModeView, KeyguardL_WeatherModeView and KeyguardHTCModeView before sending the broadcast. Assigning first matters, because any receiver that reads the field then sees the new value. One option is to have each view re-read the stored row from weather_data.db in its receiver. I'm not doing that because it repeats the query in every theme, and the scan already holds the object. A failed fetch stays as it is: it sets nothing and broadcasts nothing.

In WeatherScanTest, the existing scan test already checks the stored forecast text and that the broadcast was sent. I'll add a check that KeyguardWeatherModeView.weatherData.temperature is 75 after the scan. That proves the theme field holds this scan's data. The other two views are assigned the same way, but I'm leaving them without a test of their own.